When an event is built for delivery, the code reads the runtime's clocks and scheduler through explicit casts to TimeSource and EventScheduler. These casts add noise and hide type mistakes. The runtime's fields should be typed precisely enough that no casts are needed, and delivery behaviour should stay the same.

Today, the event-building path in DrawingController reads runtime.clock and runtime.uptimeClock through a TimeSource cast to fill eventMillis and uptimeMillis. It reads runtime.scheduler through an EventScheduler cast before building the ActionTask. The casts are probably there because those runtime fields are declared with a broader type. That means a wrong object there would only fail at runtime, with a ClassCastException. The fix I want is to declare the fields on the runtime type as TimeSource and EventScheduler, so the call site can use them directly. Keeping the casts and adding comments would leave the weak typing in place.

Changing the field types is the part that touches other files. I still need to check every place that assigns clock, uptimeClock or scheduler, since each one must now pass a value of the right type. I also need to check other readers of these fields, which may carry redundant casts too. Behaviour should not change. A test should confirm that a built event gets its eventMillis from clock and its uptimeMillis from uptimeClock, using distinct fake clocks. It should also confirm the ActionTask is still handed to the same scheduler.